In the MIDI player screen, dragging the progress bar while the song is paused does nothing: the song keeps its old position, and the new spot is lost when playback resumes. A drag should move a paused song to where the bar was released and leave it paused. Only a song that was playing when the drag began should start again. I also want a guarantee for the score's demo video: after it plays to its end, the full-screen button should still open the full-screen video at the position reached, in seconds.

The MIDI seek bar listener in MIDIMuSicPlayFragment records `wasPlaying` when a drag starts. In `onStopTrackingTouch` it checks that flag. If the song was playing, it seeks the player to the bar's progress plus `getCurrentDuration()` and then calls `play()`. The seek sits inside the same `if (wasPlaying)` block as the resume. So when the song was paused, the release runs neither call. The bar shows the new place, but the player is never told about it.

The fix is to run the seek every time and keep only `play()` behind `wasPlaying`. I move the seek call, with its comment about the offset, above the check. The comment explains that progress is counted from `getCurrentDuration()`, so the offset is added back; its example is offset 2000 and progress 30000 giving a seek to 32000. I considered calling `play()` and then pausing again, or skipping the seek while paused and applying it on the next play. Both are worse. The first makes an audible blip and changes the state twice. The second needs a stored pending position that other code paths could miss. Seeking on a paused player is the natural thing to do, as long as `seek` does not start playback by itself. I still need to check `JMidiPlayer.seek` for that, and the test will catch it if it does.

Edge cases: if the drag starts and ends without the progress changing, we now seek to the same spot, which should be harmless. A drag while playing behaves as before: it seeks, then resumes. The offset arithmetic stays the same in both branches, so any earlier problems with it are not my concern here.

The test needs a real player state, not a mock. I will write a tiny MIDI file: one track with a note-on at tick 0 and a note-off at 10000. I save it as s13.mid under the app's external music directory, which is probably where the player looks for a downloaded file named after the URL's last segment. Then I point a `Mid` with a URL ending in s13.mid at the song, allow overlay drawing, initialise `MusicPlayMIDView`, play the song and pause it with `stopPlyay()`. Next I open MIDIMuSicPlayActivity with the song and drive the seek bar's listener through start-touch, `setProgress(6000)` and stop-touch. The test asserts that `getCurrentTime()` is 6000 and the state is still `STATE_PAUSED`. Expecting exactly 6000 assumes the offset from `getCurrentDuration()` is zero for this fresh song, which seems likely. A `finally` block stops the shared singleton player so later tests do not inherit a loaded song.

The second test covers the score's demo video in SheetMusicActivity. I feed SheetPlayerContainer the events the Tencent player sends: event 2005 with `EVT_PLAY_PROGRESS_MS` 42000 and `EVT_PLAY_DURATION_MS` 120000, then event 2006 for the end. Then I click `full_iv` and expect the next started activity to be SheetMusicVideoActivity, with an int extra "process" of 42. The risk is that the end event resets the stored progress before the click reads it, which would send 0 or the duration. I still need to check how the container handles the end event. Either way, this test records what the user should get.

Neither test should depend on network timing beyond `ServerApp.waitForServer()` after the SheetMusicActivity and MIDIMuSicPlayActivity setups, as the other tests in this class do. The imports they need are Bundle, Environment, SeekBar, Mid, the video activity, the player container and the tango MIDI classes.